The session test checks after logout that the app's preferences are completely empty. That breaks as soon as anything legitimately keeps other keys across logout. The test should check only that the session data is gone, meaning the refresh token and the user data, so it stays a meaningful check without being brittle.

Right now, after the logout flow starts LoginActivity with FLAG_ACTIVITY_CLEAR_TASK, the test requires `prefs.all.isEmpty()`. That ties the test to every key any part of the app ever writes to that preferences file. Other entries probably live there too, such as device or UI settings that logout is not meant to wipe. Once one of them is written, the assertion fails even though the session was cleared properly. Loosening the test to "fewer keys" would be vague. Instead I'll check the two keys that actually make up a session, `rtoken` and `userData`, and assert that both read back as null.

The rest of the test stays as it is. It still checks that the channel table is empty, reading it through `channelDao().getAllChannels()` on a single-thread executor, and it still tries the token renewal over OkHttp. So the test continues to prove the local session is wiped, just without rejecting unrelated preferences. If the app later stores another session-scoped key, this check needs to name that key too. I should look for any such key before settling on the two above.